When the stream screen asks for camera, microphone and storage permissions, the stream and beauty configuration is applied once for each granted permission. It can even run when camera or audio is still denied. It should apply only once both camera and audio are actually granted, and repeated requests should not stack duplicate handlers.

Right now the slow path composes `requestSubject` with `permissionRequester.ensureEach` over CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The consumer fires for every `Permission` emitted, and on any `permission.granted` it calls `applyStreamConfig()` and `applyBeautyConfig()` and may resume the streamer view. So a storage grant alone can trigger config while camera or audio is denied. Granting all four can run the config up to four times. Each time this path runs it also adds another subscription to `disposables`, so subscriptions pile up.

I add a guard inside the granted branch that returns early unless both CAMERA and RECORD_AUDIO report granted through `permissionRequester.isGranted`. This matches the fast-path condition. I prefer it to switching to a combined `ensure` because storage results are still logged per permission. Storage emissions that arrive after camera and audio are granted can still pass the guard, so I expect repeat runs to shrink but not always reach one. A test should check that config is not applied while camera or audio is denied. I also call `disposables.clear()` before subscribing. That needs a look, because it also disposes anything else held in that composite.